The order details screen, like several other activities and fragments in the app, still casts every `findViewById` result by hand, for example `(TextView) pd.findViewById(...)` and `(Button) view.findViewById(...)`. Current compile SDK and support libraries declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to files that are already long. The lookups in the order details screen should be cleaned up to match the rest of the codebase. This covers the progress dialog, both cancel dialogs, `getControls`, and the item view holder. Behaviour must stay exactly the same.

Right now this activity looks up its views with explicit casts in several places. The progress dialog fetches `id_tv_loadingmsg` as a `TextView`. Two cancel dialogs inflate `order_cancel` and cast `editreason`, `btnYes`, `btnNo` and `txtOrderId`: one cancels the whole order, and the other in the adapter cancels a single item. `getControls` casts `imgeditAddress` and `txPincode`. The `MyView` holder casts `btnCancels`, `txItemName`, `txQuantity`, `txAmount` and `txBV`. In that same `getControls`, `tvLocation`, `rc` and `txOrderId` are already assigned without a cast. So the file mixes the two styles, which probably means the newer style was adopted partway through.

The cause is only historical. `findViewById` on `Activity`, `View` and `Dialog` is generic in current APIs (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. The casts do nothing at compile time. At runtime they would only turn a wrong view type into a `ClassCastException` at the cast rather than at the assignment. With type inference the same check happens implicitly, so the failure mode is effectively the same.

I am choosing plain removal over alternatives the code might suggest, like moving to view binding or wrapping lookups in a helper. Those would change layout wiring and touch far more than a warning cleanup should. Keeping every declared type as-is preserves readability: `EditText`, `Button`, `TextView` and `ImageView` stay as the variable types and drive inference. The change is mechanical and easy to review. I'll keep the existing oddities such as `btnNo =view.findViewById(...)` without a space, because reformatting isn't the goal.

There are a few edge cases to check. The dialog lookup `pd.findViewById` only works generically if `pd` is a `Dialog` subclass on an SDK level where `Dialog.findViewById` is generic. That still needs a look against the compile SDK, but the other screens get the same treatment on their progress dialogs, which suggests it is fine. Lookups inside anonymous `OnClickListener` classes use the local `view` from `inflate`, which is a `View`, so inference holds there too. Fields like `imgeditAddress` and `txPincode` are declared with concrete types elsewhere in the class, so assigning the generic result infers correctly. I need to make sure no lookup sits inside a raw expression where there is no target type. A chained call like `((TextView) findViewById(...)).setText(...)` would break without the cast. None of the touched lines do that.

The same cleanup runs across sibling files: the order history activity, the cart activity, the product-details fragment, and others. That includes the fragment's redundant `(View) inflater.inflate(...)` cast, which goes away as well. This file only needs its own lookups adjusted. No imports become unused, since every type is still referenced by its declaration.

There's little to test behaviourally. The project must compile cleanly, and the redundant-cast lint warnings for this class should drop. A smoke run should open order details and show the loading dialog with its font applied. It should then open both cancel dialogs, with the order number and the item ID shown in `txtOrderId`, and bind item rows. That confirms every view still resolves to the expected type.